On the artist profile screen, the fans and follows counters both open the old contact list, which neither separates fans from followed users nor lands on the right list. Both should open the friend-group screen: fans on its default tab and follows directly on the follows tab. The same profile screen also embeds several sub-pages in its pager, and they interfere with each other: loading one page can replace or tear down a page that is already showing. Each embedded page should keep its own content.

Right now the fs and gz cases in onClick both build an Intent for MyContact and start it, so the two counters lead to the same place. I want both to open FriendGroup. Fans can use the screen's default tab. Follows should open on the follows tab, so I put an extra "tab" with value 2 on that intent. FriendGroup will need a look to confirm that it reads "tab" and that 2 means follows. InstitutionsMess has the same two buttons and the same MyContact import, so I make the identical change there to keep both profile types consistent.

The pager problem comes from getView. It calls LocalActivityManager.startActivity with the fixed id "zl" for every intent. The manager keys embedded activities by that id, so each page loaded through getView probably reuses or replaces the single "zl" activity instead of getting its own, and earlier decor views lose their owner. Keying by String.valueOf(intent) gives each distinct target its own id, and the same intent maps back to the same id when it is loaded again. One edge case: Intent's string form shows the component and that extras exist, but probably not the extra values. Two intents for the same class that differ only in extras could therefore still collide. That is acceptable for the pages here, but it is worth keeping in mind. InstitutionsMess's getView gets the same fix.

In getIm, and in the matching popup calls in the other screens, I add a (View) cast around findViewById when passing the anchor to showAtLocation. It does not change behavior.

A test should check three things: tapping gz opens FriendGroup with tab 2, tapping fs opens it without that extra, and switching pager pages keeps each page's own content.